The web page fragment and the callback interface it shares with the main activity use names that say something other than what the code does. The callback fired when the user touches the page is called as if it meant going back, though the activity uses it to collapse the search bar. The page-start callback carries a stray "2" suffix. One layout field is named "close" but it is bound to what acts as a reload control. A local holding injected script has a two-letter name. Rename these so each name says what it does, with no change in behavior.

The fragment's private onDownTouched handler calls listener.onGoBack(). In the main activity that callback does not navigate back. When searchShown is true it hides the keyboard and collapses the search bar. The WebViewClient's onPageStarted forwards to listener.onPageStarted2(url, view), and the activity uses that to reattach restoreSearchListener and update the bar's URL. The field closeLayout is bound to R.id.bq and gets the fragment as its click listener, so the name probably describes the view wrongly. It should be checked against the layout and onClick before settling on "reload". The JavaScript string that removes :visited rules sits in a local named ss. None of these names helps a reader.

I'll rename the interface methods to onPageStarted and onPageTouched, the field to reloadLayout, and the local to script. I'll also drop the redundant WebPageFragment. qualifier on the listener field's type, since BrowserCallbacks is nested in the same class. I could leave onGoBack in place and add an alias, but that keeps the misleading name around. Only one implementer exists that I know of, so a straight rename is cleaner. Naming the interface method onPageStarted means it shares a name with WebViewClient.onPageStarted. That is fine, because the call goes through listener explicitly and the signatures differ. Still, I need to keep the super.onPageStarted(view, url, favicon) call intact.

Every implementer of BrowserCallbacks has to change in step, or compilation fails. In the activity's anonymous fragmentCallback, the @Override annotations catch any mismatch. I should also search for other implementers or callers of onGoBack and onPageStarted2, and for any reflective or string references. The probability of such references is low, but they need a look. R.id.bq and the click wiring stay the same, so the layout needs no change.

No behavior changes, so the main check is that everything compiles. A test should pin down the behavior that matters. Touching the page while the search bar is shown should hide it. A page start should pass the URL through to the activity. Clicking the renamed layout should still reach the same branch in onClick.